The weight stats screen reads poorly. Its comments refer to lifecycle steps by unclear short names like J0, n1, B1 and g1. The dialog and message code passes bare numbers: -1 to pick the positive button, and 0 as the Toast and Snackbar duration. The visibility callback takes a parameter called z. Anyone maintaining the screen has to work out what each of these means. Please make the code explain itself, using the real lifecycle and API names and descriptive names. Nothing on screen should change: the same durations, the same button handling and the same add-button visibility.

Right now WeightStatsFragment works, but it is hard to read. Several comments describe behaviour using short names whose meaning is unclear. The comment on findCachedView says lookups aren't cached "while J0 gives null". clearViewCache says it is "run from n1". onResume talks about binding "on every B1". onViewCreated says the adapter was created "in g1". The code around those comments calls getView(), and the callbacks are onResume, onViewCreated and so on, so the comments should use the same names. For clearViewCache and the adapter comment I'm going with onDestroyView and onCreate, because those are the lifecycle points that match what the comments describe.

The second problem is magic numbers. Both dialog paths call getButton(-1), on alertDialog and on dialog2, and the first one carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. Using the constant directly makes that comment unnecessary, so I'll remove it and import android.content.DialogInterface. The Toast for a missing weight passes 0, which is Toast.LENGTH_SHORT. The Snackbar in showSetWeightFirstMessage also passes 0. That one needs care: for Snackbar, 0 is LENGTH_LONG, not the short duration. Swapping in Snackbar.LENGTH_SHORT by analogy with the Toast would quietly shorten the message. I'll write Snackbar.LENGTH_LONG so the number stays exactly the same.

Third, setUserVisibleHint takes a boolean named z, and its comment says the parent's add button "follows z". I'll rename the parameter to isVisibleToUser, which is what the framework calls it, and reword the comment to match. The logic stays as it is: call super, take getParentFragment() only when it is a StatsFragment, and forward the flag to setFabVisible. In the second dialog block the local variable is called dialog2 while the first block calls the same thing alertDialog. I'll use alertDialog in both so the two blocks read alike.

I could pull the duplicated dialog-and-positive-button wiring into a shared helper. I'm deliberately not doing that here. This pass is meant to change no behaviour, and a refactor would mix a structural change into what should be a rename-only review. The null checks on this.dialog and on the positive button stay exactly as they are. The early return, and the Toast that shows when no weight is entered, stay in the same order.

The other fragments have the same kind of comments. FastingHistoryFragment refers to d0(), J0() and l1, and DeleteClickListener refers to holder.k(). Those should become getActivity(), getView(), onDestroy and getAdapterPosition() in the same pass, so the codebase uses one vocabulary. I'll keep an eye out for further comments with short names like these in other fragments. There are probably more, but each needs checking before I reword it.

Since nothing should change at runtime, a test should hold the current behaviour in place, not check anything new. It should check that showSetWeightFirstMessage makes a Snackbar with the long duration and does nothing when getView() is null. It should check that the set-weight dialog's positive button gets a click listener, and that an empty input shows the please_enter_weight Toast with the short duration. It should also check that setUserVisibleHint(true) and setUserVisibleHint(false) reach setFabVisible on a StatsFragment parent and are ignored for any other parent.